The note-event fields and the parameters of the sorted event list use names that do not match what they hold. The field called instrument holds the MIDI channel. The one called velocity holds the pitch, volume holds the velocity (0 marks a note-off), and pattern holds the note length. CommandPlan even names the same arguments note, velocity and panning. This makes the insert ordering, the matching rules and the range-removal logic hard to read and easy to get wrong. The fields and everything that uses them should carry channel, pitch, velocity and length, with behaviour unchanged.

Right now SortedEntryList reasons about steps through four names that lie about their contents. Song builds steps as (tick, channel, pitch, 0, length) and looks them up with find(channel, pitch). Yet inside the list those slots are read as instrument, velocity, volume and pattern. insert sends a step with nonzero "volume" after equal-tick steps and walks the others back before them. removeMatching uses "hasVolume" to tell note-ons from note-offs. removeRange subtracts "pattern" from the tick to find where a note started. Every one of these rules makes sense only once you translate: volume is really velocity, where zero means a note-off, and pattern is really length.

The cause is plain naming drift. There is no logic bug. Song's own comment already talks about a note getting length 48, while the field it writes is called pattern. TrackEditor compares instrument against sourceChannel and holds the pitch in a local called level. CommandPlan calls the same arguments note, velocity and panning. So there are three vocabularies for one record.

I could leave the fields alone and fix the comments, or rename only the method parameters. Either way the mismatch stays at every access site, and that is where it hurts. I'll rename the Step fields themselves to channel, pitch, velocity and length. Then I'll carry the same names through the parameters of removeMatching, removeRange and find, and through CommandPlan's addForward and addBackward. The constructor argument order already matches (tick, channel, pitch, velocity, length), so no call site needs its arguments reordered, only relabelled.

One hazard stands out. "velocity" exists in both vocabularies with different meanings. A blind search-and-replace in the wrong order would merge pitch and velocity. I have to move the old velocity to pitch first, and only then move the old volume to velocity. After that I need to check each comparison against zero. Every velocity != 0 or velocity == 0 in the new text must come from an old volume test. Every pitch comparison must come from an old velocity comparison. The checks that need the most care are the XOR in removeMatching, the long condition in removeRange, and the end computation from tick plus length. The -1 wildcard for channel and pitch in removeRange has to survive. So do the return values: -2 when nothing is removed, the removed note-off tick, or -1. The recursive secondary pass must still get the same channel and pitch it was called with.

Outside this file, the Step class has to change. So do CommandPlan, with its replay codes 4 and 5 re-inserting or removing the end event at tick + length with velocity 0. TrackEditor's copy and rescale paths and Song's note-off and song-length code need the same rename. Other users of Step probably exist and still need a look, since any missed field access will at least fail to compile. The doc comments on removeMatching, removeFlagged and removeRange need the same vocabulary, so the explanations read in the new terms.

Tests should pin down that nothing moved. A note-on inserted at a tick that already holds events must land after them, and a note-off must land before them, except at the tail. removeMatching must remove only the first step that matches tick, channel, pitch and on/off kind. removeRange with wildcard channel or pitch should give the same removals, extended end and return codes as before. An undo round trip through CommandPlan should restore both the note-on and its paired note-off.